The My Account screen can crash on attach: it checks the host for one listener interface but casts to another. Like the other account screens, it also keeps getting presenter replies after it is destroyed. A late reply then touches a fragment that is already gone. Both should be fixed.

Right now onAttach tests `context instanceof OnFragmentInteractionListener` but casts to `OnMyAccountFragmentInteractionListener`. A host that implements only the first interface passes the check and then throws a ClassCastException. A host that implements only the second is wrongly rejected. The check has to test the interface the fragment actually casts to. Separately, the fragment never tells `myAccountPresenter` that it is going away. The presenter keeps its view reference, so an asynchronous reply that arrives after destruction calls into a dead fragment.

I forward `onDestroy` to the presenter, the same way the other fragments now do. `onDetach` already handles the listener, so I keep the two concerns apart. For this to drop replies, the my-account presenter's `onDestroy` probably has to null its view, and every callback has to guard against null, as `ChangePasswordPresenterImpl` now does. That presenter still needs a look.

Tests should pin down two things. Attaching to a host that implements only `OnMyAccountFragmentInteractionListener` succeeds. After `onDestroy`, a presenter success, failure or progress callback no longer reaches the view.